In the factory that builds the remote-messages delegate, the provider for the session crouton component is named as though it supplied events. Anyone reading the constructor, the static `create` method or `get()` is steered toward the wrong idea of what that dependency is. The names should say plainly that it provides a `SessionCroutonComponent`. Behaviour, parameter order and the public signatures' types must stay exactly as they are. This matters because this is wiring code that people scan quickly when tracing dependencies.

Today `RemoteMessagesDelegateFactory` holds three providers: one for `RemoteMessageHandler`, one for `CrossFeatureEventBus`, and one for `SessionCroutonComponent` that is called `eventsProvider`. Next to a real event bus provider, that name suggests a second event source, and it does not fit the type it wraps. Its `get()` reads all three providers on every call and passes the results straight to `provideDelegate`, keeping nothing. I want to rename the field, the constructor parameter and the `create` parameter to `croutonComponentProvider`. Then the name matches the type, the same way `handlerProvider` and `eventBusProvider` already match theirs.

This is a pure rename. Parameter positions and types stay the same, so any caller passing arguments by position needs no change. Java has no named arguments, so nothing outside the class should depend on the parameter name. Inside the class, the field assignment in the constructor, the forwarding call in `create` and the read in `get()` all have to move together, or it won't compile. I'm leaving the Javadoc between `create` and `get()` untouched, though it's probably worth a look in case it mentions the old name. The same clean-up happens in unrelated files, so this one goes along with them. No behaviour changes, so the existing tests only need to keep passing. A test that checks `get()` hands each provider's value to `provideDelegate` in the same order would guard the rename.